Approval cards in the user approvals screen no longer match the approval data the app receives. An approval from the approvals API carries an id, the tool it concerns, a kind, a status, its arguments as formatted JSON, and a creation time. The card still reads a "subject" and a "summary" and uses older names for kind and status, so it is out of step with the model. Each card should show the kind in capitals with the tool name, the creation time, and the pretty-printed arguments. Pending approvals should still offer approve and deny buttons.

Today the card builds its header from the approval's kind, upper-cased with Locale.ROOT so a Turkish locale cannot produce a dotted capital. It joins that with " · " and the approval's subject. Under it sit the creation time in grey and a summary line in a padded monospace-style font. Then it compares the status against "pending" exactly. If it matches, it shows approve and deny buttons; otherwise it shows the status-text branch. The trouble is the field access. The approvals API builds each approval from "id", "tool", "kind", "status", the "args" object pretty-printed with a fallback of "{}", and "createdAt". Nothing in that list is a subject or a summary. The card is reading a shape the model no longer has.

So I'm pointing the card at the model's real accessors: approvalKind for the header prefix, toolName after the separator, argsJson for the body text, and approvalStatus for the pending check. The body keeps its existing padding and font, which suit a multi-line JSON block. I don't want to add a separate summary computed from the args. The model already carries the formatted JSON, and deriving a summary would add logic the screen never had. The button content also moves to the shared cached lambdas, approveLambda and denyLambda, instead of the screen-specific singleton holder. That matches how the next-up card now takes its skip and stop labels from the same holder, so button slot content lives in one place.

On edge cases, the Locale.ROOT upper-casing and the case-sensitive "pending" match stay exactly as they are. A status of "Pending" still falls through to the status-text branch. The header comment about a null subject printing as "null" probably needs rewording. The API fills the tool with optString, so a missing tool likely comes through as an empty string, not null. That would leave the header ending in " · " with nothing after it. The kind and status must still be non-null for upper-casing and equals to work. The args body falls back to "{}" when the object is absent.

Other places that touch these names need the same pass. The approvals screen's loaders and anything that builds Approval objects still need a look. ApprovalsApi now passes the fields positionally, so any call site that relied on the old named parameters has to follow. The rest of the rename sweep is moving through the connections and queue cards too. I should make sure nothing still points at the old singleton fields.

A test should pin down that a card for an approval with kind "exec", tool "shell" and some args shows "EXEC · shell" in the header, and that the body shows the pretty-printed args. It should also check that buttons appear only for an exact "pending" status.